Every setter on the Grid class takes a parameter called paramString. That says nothing about what the value is, so call sites, IDE hints and generated docs are hard to read. Each setter's parameter should carry the name of the field it sets. Behaviour must not change.

Right now setAnsKey, setAnsValue, setCategory, setContent, setQuestionID, setSequence and setTemplateType each take a String named paramString and assign it to the matching field. They work, but the generic name hides intent. When someone hovers over a call or reads the signatures, every setter looks the same. The fix is to give each parameter the name of the field it assigns. That is the usual Java convention, and since the assignments already use the this. prefix, the field and parameter with the same name stay unambiguous.

This is a rename only. Java parameter names are not part of a method's signature, so callers and the Parcelable behaviour are unaffected and no other code needs to change. The getters and toString stay as they are. I would also scan the rest of the class for other paramString names to keep things consistent. A test only needs to confirm that each setter still stores its value, which the existing getters can check.